Some local names in the sports repository are misleading. The per-channel broadcast list is called `bTags`, which says nothing about what it holds. The result of merging two event lists is called `mutable`, but that list is never mutated. These names slow down anyone trying to follow the scraping and merge logic. I want names that describe the values, and behaviour must stay exactly as it is.

In the scraped-event path of SportRepository, each raw channel string is trimmed. A "(canale N)" suffix is rewritten so the channel number is folded into the name. The resulting list is stored in `bTags` and passed as `strBroadcast`. "bTags" reads like HTML tags or some tagging concept, but the value is just the list of broadcast channel names. I'm renaming it `broadcasts` to match the field it feeds. In the two section-merge blocks, the concatenated and `distinctBy { it.strEvent }` list is named `mutable`. It is a plain read-only List built from two lists and handed straight to `SportSection`, so the name suggests something false. `merged` says what it is.

This is a pure rename of locals, so there is no behavioural edge case. Event order still determines which duplicate wins. In the managed-events block, managed events come first so they replace SportsDB entries. In the scraped block, existing events stay ahead of scraped ones. The comments explaining that ordering stay valid. Each name is block-local, so nothing outside changes. Alongside this I'm doing the same kind of cleanup elsewhere: `n` becomes `nameLower` in LiveRepository's `getSortIndex`, and `s` becomes `segment` in IntroRepository. Existing tests should pass unchanged. If a test is added, it should pin down that a managed event with the same strEvent replaces the SportsDB entry.